On devices set to some languages, the PDFs exported by PdfExporter can be broken. Viewers may fail to open them or have to repair them. Export should produce a valid, identical cross-reference table whatever the device locale is.

PdfExporter builds the PDF as a string and records the byte offset of each object. It then writes the xref table, formatting each offset with String.format("%010d 00000 n \n"). That call uses the default locale. Under locales with non-ASCII digits, such as Arabic or Persian, %d can produce native digits. The whole buffer is then encoded as ISO_8859_1, so those characters cannot be encoded. The xref entries stop being ten ASCII digits, and the fixed-width table PDF readers rely on is corrupted.

The fix is to pass Locale.ROOT to this one format call so the digits are always ASCII. The other numbers, such as the size and startxref values, go through Kotlin string templates. Those use toString and are probably already locale-independent, but I'll check any other format calls in the file. A test should run the export under an Arabic default locale and assert that every xref entry matches ten ASCII digits followed by " 00000 n ".